The model classes for API responses are annotated with inconsistent, unclear annotation types. InitializePaymentResponse uses the short, unreadable rj4/tj4 names, while other models use Exposed/JsonKey or packages under exam.*. Payment-initialization responses (access code, order number, RSA key, transaction URL and so on) should deserialize through the standard Gson annotations like every other model. Then the JSON key mapping is clear, and it is honoured by the Gson instance the app actually uses.

InitializePaymentResponse and its inner Response class mark each field with rj4 and tj4 from exam.accountkit.internal. From the pairing, rj4 probably plays the role of an expose marker and tj4 carries the JSON key string, such as "AccessCode" or "TranUrl". It is unclear whether Gson recognises these types at all. If it does not, the string keys are ignored and Gson falls back to field names. Fields like accessCode would then never match the capitalised keys, while success would still match its lowercase key "success". Other models already move to com.google.gson.annotations.Expose and SerializedName, so I do the same here rather than keep a local alias or a custom naming policy. The key strings stay exactly as they are, including the odd spellings "CancleUrl", "MechantId" and "PaymenId", because they must match the server payload. Correcting them would break parsing.

Beyond the imports, the change only swaps both annotations on every field in both classes. The getters and field types, including Object for mechantId, stay untouched. I still need to check whether the Gson builder uses excludeFieldsWithoutExposeAnnotation, since that makes the @Expose markers matter. I also need to check whether any other classes still import the exam.* annotations. A test should deserialize a sample payload with those exact keys and assert that every Response field, and success, is populated.